The sign-up screen still constructs its backend client through the old class name, ApiClient2. The other screens that talk to the backend are moving to a single, clearly named client. Sign-up should use that same client type, so it does not depend on a name that is going away. Username and email availability checks and account registration must behave exactly as before. Only the client type should change.

SignUpFragment keeps a lazily created ApiClient2 in its apiClient field. There are three separate places where it checks the field for null. Those are the username-taken check, the email-taken check and the final registration. Each one builds the client with the same base URL and then pulls userService from it. The sign-in, forgot-password, optional-info, username-validation and posts screens all need the same rename, and I'm making it across all of them. If sign-up stays on ApiClient2, the build breaks once that name is gone.

The fix is to change the import, the field type and the three constructor calls to BackendClient, and nothing else. The null-check, the base URL string, the userService assignment and the RegisterAccountCallback codes 1, 2 and 3 all stay as they are. I could pull the repeated lazy initialisation into a helper, but that is a separate cleanup. Keeping it out makes the rename easy to check. I also assume BackendClient still exposes a userService field and a constructor that takes a single URL string. The other screens use it that way, but I should confirm it in the class itself. A test should show that whichever of the three calls runs first creates the client, and that the later calls reuse the same instance and userService.